The preferences keys object lives in a package named `unnamed`. That package sits outside the app's `com.qualcomm.qti.leaudio.auracast` namespace, and every consumer, both app code and tests, has to import it from there. Move it into the app's own package so the code structure is consistent and discoverable.

Right now `PreferencesKeys` is declared in a package called `unnamed`. Its users all import `unnamed.PreferencesKeys`: the settings repository implementation, the settings and legal view models, the test `Screen` driver, the broadcast layer test and at least one other test. The name is unclear and breaks from the rest of the code, which lives under `com.qualcomm.qti.leaudio.auracast`. I'm relocating the declaration to `com.qualcomm.qti.leaudio.auracast` itself, next to `app` and `NoCrashRule`. I'm not adding a typealias or keeping a forwarding copy in `unnamed`, because a single canonical location keeps this simple.

Every file that imports the old path has to switch to the new one in the same step, or compilation fails. That includes test sources as well as main sources. In the broadcast layer test only the import moves, placed alphabetically among the auracast imports. After the move I still need to search for any leftover `unnamed.` references. The key names and values must not change, so previously stored preferences still resolve. The existing tests compiling and passing is enough verification.